SavedSub's deserializing constructor fills absent list elements (nodes, nodeJsons, stories) from an opaque shared empty-list holder whose meaning is unclear to readers. It should use a plainly recognisable standard empty list. That keeps the defaults readable and keeps them matching what the serializer treats as default.

Right now, when the deserializing constructor of SavedSub finds an element absent (for example, bit 3 of seenMask is clear for nodes), it assigns a shared value taken from a3.v_2.i. The comment says that nodes, nodeJsons and stories get "this shared empty list", but the type and field name say nothing about that. I want to replace it with the standard Kotlin empty list and type the local as a plain List. The alternative would be a fresh ArrayList per field. I am not doing that because the serializer compares values against these defaults, and a single shared empty instance keeps both sides symmetric.

The same holder also needs replacing in SavedSubSerializer, in SavedStory's frames default and in MainViewModel's initial subscriptions state, so that every place agrees. A test should round-trip a SavedSub with empty lists and confirm that those elements are skipped on write. It should also confirm that they come back as empty lists on read.